When the provider buy URL is set to an absolute "https:" address, it is not used as given. It gets wrapped as the originalURI of this server's login page. Buy links in account checks and product expiry notices should point straight at https URLs, just as they already do for http ones.

Right now isHttpUrl in AbstractAccountChecker treats a buy URL as absolute only if its lowercased form starts with "http:". Anything else, an "https:" address included, goes through WebUrlBuilder.buildUrl as "/login?originalURI=" plus the value. The comment there even states this as the rule. So a secure shop link ends up behind our own login page, which is wrong. The fix is to also accept a lowercased "https:" prefix in isHttpUrl and to update the comment in getBuyUrl.

ProductExpirationNotifier does not reuse isHttpUrl. It repeats the same prefix test inline when it sets url_buynow, so I have to change it there as well, or buyNowURL and url_buynow will disagree. Relative values and null still get wrapped, and uppercase schemes still match because of toLowerCase. A test should check that http, https and mixed-case HTTPS URLs are passed through unchanged, and that a relative path still becomes a login URL.